The payment records screen cannot recover once its first page load fails because the password was changed elsewhere and the session is rejected. After logging in again, pulling to refresh should load the records, and a test should confirm this.

The test already opens RecordActivity, checks that the first row shows "支付记录", the order number, "247.2" and "快速支付", and expects five texts in total. It never covers a failed first load. If the token goes stale because the password is changed on another device, the first page request fails, and I want to be sure the screen is not stuck in that empty state. The user should log in again and then a pull on rv_content should fetch the list.

To force that case I can call /api/user/change_pwd with the current token, setting the new password to the same PWD. That should make the server reject the old session while keeping the credentials usable for login(mobile, PWD). Then I start RecordActivity again, log in, and pull by 800 on rv_content. The check is that the order number appears in texts(r), and I put texts(r) in the failure message to make a failure easy to diagnose. If this fails, the activity's refresh path probably needs to reset its page state after an error. That is worth checking once the test runs.